Order panels show the order type selector, the price selector and the main panel, but no buy and sell rate buttons. Users should be able to see the current rates and tap buy or sell at the top of the order form. Panels with no ticket should stay unchanged.

Today AbstractOrderPanel's layout builds a vertical LinearLayout as rootView and adds the orderTypeSelector view, then the priceSelector view, then mainPanel's layout. Nothing in it shows rates. The ticket view with the buy/sell buttons lives elsewhere as an AbstractTicketView, so I need a way to give the panel a ticket and place that ticket's view first in the layout. I could pass the ticket through the constructor. That would touch every subclass and every caller, and I think some panels never have a ticket. Instead I'll use a public field plus an attachTicket method, left null by default, and add ticket.view only when the field is not null.

One edge case is ordering. The ticket has to be attached before the layout code builds rootView, or it won't appear, so I still need to check where callers attach it. A single ticket view also can't have two parents, so reusing one ticket across several panels would probably throw. The callers that create panels need updating to attach their tickets. A test should pin down two things: a panel with a ticket has the ticket's view as rootView's first child, and a panel without one keeps its current three children.